The APK download in the version-update task never closes the output file it opens, so the handle leaks, worst of all when the download fails. A failure whose exception carries no message can also break the error logging. Downloads should release the file every time and log errors reliably.

Right now `downloadApk` declares the `FileOutputStream` inside the try block and opens it with `activity.openFileOutput`. On the success path I can't tell from this method alone whether it gets closed. On any exception, though, control jumps to the catch and the stream is simply abandoned. That catch also passes `e.getMessage()` straight to `Log.e`. An exception with no message hands it a null, and that probably throws or logs nothing useful. I'll move the declaration above the try, initialize it to null, and close it in a finally block so every exit path releases it.

I'm not switching to try-with-resources, because the project most likely targets an older Java level on Android. The close can throw `IOException`, so it gets its own try/catch, which means importing `IOException`. If `openFileOutput` itself fails, `fos` stays null, so I guard the close with a null check. Both log calls prefix the message with an empty string so a null message is logged safely. The body also uses `HttpGet` and `HttpClient`, and whatever streams those open may need the same treatment. Other resources may need closing too and I still need to check. A test should force a download failure and confirm the stream gets closed and no exception escapes from logging a null message.